Near top-up has no way to hand the card reader's outcome back to the near top-up view model. The view model cannot tell whether a tapped card was topped up, refused or unreadable, so it cannot show the card data or a failure. The reader's results need to reach the view model.

The TypedWrapper I am editing implements several listener interfaces, but it has no handler for the near top-up reader's outcome. The old onInstructionLoaded lived in a dead copy of TypedWrapper and emptied a topupList in a view-model state that no longer exists. NearTopupCardReader is getting a callback of type TypedWrapper, and its connectCard and loadInstruction report through it. NearTopupViewModel sets that callback with itself as target and reads a new topupResult field once the exchange ends. So TypedWrapper needs two handlers, onTopupResult and onInstructionLoaded. Both cast target to NearTopupViewModel and write topupResult directly. I am not emitting through a state, because getNfcTagInfoAfterPin clears topupResult, runs loadInstruction and returns the field right away.

onTopupResult stores whatever result it gets. onInstructionLoaded sets SUCCESS only when the server result is non-null. A null result leaves the field unset, so the view model probably ends in InfoState. The dead copy's header comment has to say that onInstructionLoaded moved back. A test should check three things: a non-null instruction gives SUCCESS, a null one leaves topupResult null, and an explicit result such as UNSUPPORTED_CARD is passed through unchanged. It should also check that the handlers write the field before loadInstruction returns. That ordering still needs a look in loadInstruction.